The plan repository's query and delete methods take their first argument as "objectId", yet every one of them filters on the operator_id column. Local variables in the JSON import loop are also named "spiner" even though each one holds a single plan. These names mislead anyone reading or calling the class, and they do not match names used elsewhere, such as the fragment's operatorId field. Rename these parameters and locals so they say what they hold. Keep every query, its filter, its ordering and its results exactly as they are now.

PlanRepository has several methods that all scope rows to an operator and circle pair: getPlanTypes, getPlansJson, deletePlans and getPlans. Each takes a String called objectId and binds it as the first selection argument against "operator_id = ?". So the name describes some generic object, but the value is always an operator id. Nothing in the method bodies uses it any other way. The import method already has a local named operatorId, bound at position 2 of the insert statement, so inside one class the same concept goes by two names.

The cause is naming, not behaviour. A reader who sees objectId in getPlanTypes has to open the query to learn what it is matched against. The same goes for the loop variable spiner in the import loop. It is a JSONObject taken from the per-type array, and its plan_amt, plan_validity, plan_desc and show_flag fields are read from it. It holds one plan entry, and the name tells you nothing about that. Renaming them to operatorId and plan makes the signatures and the loop read correctly on their own.

I could add javadoc explaining that objectId means the operator id, or rename the column references instead. Both are worse. The comment would restate what a correct name already says. Touching the SQL strings or column names would risk changing behaviour and the schema for no gain. A plain rename of the parameter, and of every String.valueOf(...) use of it in the selectionArgs arrays, keeps the queries byte-for-byte the same in meaning. That covers both branches in getPlanTypes (type 0 versus the "2"/"3" filter) and all three branches in getPlansJson. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected.

The edge cases matter only in that nothing may move. In getPlansJson, the empty-or-null ptype path still orders by "amount ASC, plan_type ASC" in one branch and by "amount" in the other. The ptype branch still binds ptype third. In the import loop, Integer.parseInt on show_flag still throws for non-numeric input and falls into the existing catch and rollback. Renaming the variable must not shift any bind index. I have to be careful that every spiner occurrence is replaced, including the one inside Integer.parseInt, or the code will not compile.

The same cleanup is worth doing in the neighbouring classes so the vocabulary lines up. PlanListFragment.newInstance takes objectId and assigns it to fragment.operatorId. Listener and trust-manager classes use paramInt, paramView and paramArrayOfX509Certificate style names. VersionCheckTask uses s, string and textView2. Those renames are independent of this file but belong to the same intent. Whether any other caller names these arguments in a way that should follow still needs a look across the project.

For testing, the point to pin down is that nothing observable changes. A test against an in-memory database can import a small JSON payload for one operator and circle, then check the following. getPlanTypes returns the distinct types in order for type 0 and only the "2"/"3" types otherwise. getPlansJson returns the same rows and ordering for an empty ptype and for a specific ptype. getPlans orders by plan_type. deletePlans removes only that operator and circle pair. A non-numeric show_flag should still leave no rows behind from that import.